Songs whose metadata comes from the local content provider's tag reading show no artist: the rows it builds leave the artist empty. The metadata retriever used for reading is also never released. Rows should carry the artist that was read, and each read should free its retriever.

Right now readMetadata creates a MediaMetadataRetriever inside the try block and points it at the path parsed as a Uri. It builds a map with media_id, album, album_key, title and duration, but it never puts "artist", even though an artistList value is available. Any row built from that map therefore ends up with a null artist. The retriever is also never released, so every read leaves it holding its native resources until garbage collection, and the method can be called for many files. On any exception, including parseLong failing on a missing duration, the method logs and returns null.

I put artistList under "artist" next to the album entry. I move the construction of the retriever above the try so that a finally block can see it and call release() on every path: normal return, exception, and the null fallback. release() itself is wrapped in a catch that ignores exceptions, so an Exception from cleanup can never replace the result or throw out of the method. A test should check that a parsed file yields a non-null artist, and that a file that fails to parse still returns null.